The confirm dialog on the sell-role home page sets its gravity with the raw integer 17. Readers have to know that this value means centered, which makes the dialog setup harder to read and review. The call should name the gravity it wants while keeping the dialog centered exactly as it is now.

The builder chain in SellRoleHomePageActivity creates a CommonDialog around a ConfirmDialogBinding. It sets the theme and a width of the screen width minus 60dp. The height is the smaller of 422dp and the screen height. Gravity is then set with the literal 17. That value is what Android's Gravity.CENTER resolves to, because CENTER_VERTICAL and CENTER_HORIZONTAL are combined. So behaviour is already right, and the problem is only readability. Replacing 17 with Gravity.CENTER gives the same integer, so positioning, sizing and the binding callback stay unchanged.

I could use CENTER_VERTICAL | CENTER_HORIZONTAL, but that is just a longer way to say CENTER. I'll keep the edit to this one argument. I'm not changing the dp arithmetic or adding helpers. The file probably needs an import for android.view.Gravity if it isn't already there, so I'll check that the file compiles. No behavioural test is really needed. At most, a check that the shown dialog's window gravity still equals Gravity.CENTER would confirm nothing shifted.